The ad provider switch is inverted. When `AdSwitchManager.providerType` equals `providerTypeCsj`, which is the default since both are 0, the dispatcher loads Gdt first. Choosing Csj should make Csj the primary and Gdt the fallback, so the setting means what it says.

Today both dispatch paths in `AdDispatcher`, the splash path and the one after it that uses the same order, branch on `providerType == providerTypeCsj`. That branch builds a `GdtAdProvider` first and hands the layout and callback to Csj on error. So with the default values, or with Csj explicitly chosen, Gdt runs first, which is backwards. The cause is only the comparison. The branch bodies are fine in themselves, and the comments inside them still describe Gdt-first correctly. Flipping `==` to `!=` in both places is the smallest fix. The else branch, probably Csj-first with a Gdt fallback, then runs when Csj is selected. Swapping the two branch bodies would do the same thing with much more churn. Any other `providerType` value now runs Gdt first.

The comment in `AdSwitchManager` also has to change, to say the default order is Csj first and then Gdt. Both paths need the fix together so they do not drift apart. A test should check that with the default values Csj is tried first and Gdt only after a Csj error. It should also check that a `providerType` different from `providerTypeCsj` makes Gdt go first. Both checks should cover both entry points.